The Google Drive client always talks to Google's own Drive address, and nothing lets us change that. We want a setting that points the client at a different Drive server, such as the replacement server under stubs/. This matters so sync can run against that server. When the setting is left empty, the client should keep its usual Drive address.

Right now GoogleDriveService builds its Drive client in one chained call. It creates a Drive.Builder with a NetHttpTransport, the Gson factory and a TimeoutInitializer wrapping the account credential, sets the application name "Inkwell", and calls build(). Because nothing in that chain sets a root URL, the client always uses the library's default Drive address. So the fix is to make the root URL configurable.

I'll add a public static StringPref on the service keyed "drive_root_url", and keep the builder in a local variable so I can call setRootUrl on it before build(). The pref may return null or an empty string when it is unset, so I only override the root URL when the value is non-null and non-empty. That keeps current behaviour by default. I'm not validating the URL's format here. The library probably expects a trailing slash, so whoever sets the pref needs to know that. A test should pin down two cases: an empty setting leaves the builder's default root URL, and a set value ends up as the client's root URL.